Callers that need to load a push-related class by name currently have no shared helper on the app context holder. They each handle the class loader and missing classes themselves. The holder should offer class loading through a given context's loader, falling back to its own loader when there is no context. It should also offer a variant that quietly reports an absent class, so optional SDK classes can be probed safely.

AppContextHolder2 already gathers small static helpers, such as getChannel, which reads a system property. Class lookup by name is missing, though. Code that wants to check for an optional class probably calls Class.forName with whatever loader is at hand. I want one place that picks the loader: the context's getClassLoader when a context is passed, otherwise the loader that loaded AppContextHolder2. It should initialize the class, as Class.forName with true does.

I am adding two methods. loadClass propagates ClassNotFoundException for callers that must fail loudly. findClass returns null for probing. findClass catches Throwable rather than only ClassNotFoundException, because a class that exists but fails to link or initialize should also read as unavailable. The cost is that such errors are hidden. A null context must not throw. Tests should cover a known class with and without a context, and a missing name returning null from findClass while loadClass throws.